The online study screen has three rough edges. Tapping a device item does nothing at all when the two compared times are exactly equal. Posting a comment gives no feedback when the request fails or the server does not report success. Tapping "立即学习" (study now) before the course data has loaded can crash. Users should always be taken to a player, see a failure message when posting fails, and never hit a crash.

In the item click handler I compare two Calendars, ca1 and ca2, and branch only when result is not zero. A negative result starts one player activity with endTime and deviceId extras. A positive result starts MyLivePlayerActivity. A result of exactly zero falls through both branches, so the tap is silently ignored. I'd rather not add a third branch, since there is no distinct screen for "equal". I'll drop the outer result != 0 guard and turn the positive branch into a plain else, so zero opens the live player. That reads naturally: the end time has not yet passed. A test should check that equal times open MyLivePlayerActivity and that negative results still open the first player.

For comment posting, onError is empty, and the success path only handles "1".equals(success). Both failure paths leave the user guessing. I'll show the same "发表失败" toast in onError and in an else branch after the success check. The JSONException path still needs a look on its own. The "立即学习" case dereferences onLineEntity.getStudyOLMain() directly. onLineEntity is probably filled in by an async request, so a fast tap can hit null. Breaking out of the switch when it is null is the least intrusive guard, and it doesn't set Courseend.type as a side effect. A test should tap before the data arrives and expect no crash and no navigation.